Two bugs in PulsatorLayout. Changing `radius` never triggers a relayout once the view is on screen. After `stop()`, `started` still reports true. Changing radius at runtime should update the layout, and `stop()` should leave the view reported as not started, while resume-on-reattach still works.

The `radius` setter calls `requestLayout()` only when `ViewCompat.isLaidOut(this)` is false. That is backwards. A view that has not been laid out will be measured anyway, and a view that already has been needs the request to pick up the new radius. I'll flip the condition.

In `stop()`, listeners are removed before `animatorSet?.cancel()`, so `onAnimationCancel` never runs and `started` stays true. The comment says this is on purpose, so that `onDetachedFromWindow` can read the old value after calling `stop()`. The cost is that every other caller of `stop()` sees a stale `started`. I'd rather have `stop()` clear it with `setStarted(false)`, and have `onDetachedFromWindow` save `resumeOnAttach = started` before it calls `stop()`. Both comments then need new wording. I should also check that `setStarted` does nothing surprising, such as restarting animations or notifying listeners in a way that clashes with detach. Tests should cover three things: `started` is false after a plain `stop()`; detach then attach resumes a running pulsator but not a stopped one; and setting `radius` on a laid-out view requests layout.